Several Robolectric tests that use an in-memory PresseDatabase each carry the same block of setup and teardown. It installs a synchronous ArchTaskExecutor delegate, builds the Room database with main-thread queries and inline executors, and then closes it and clears the delegate afterwards. The same goes for a small LiveData value-reading helper. I want each DAO or repository test to get a ready, synchronous in-memory database with one declaration. Tests should stay short, and the setup should not drift between copies.

Today SurveyVoteDaoTest, CityDaoTest and RateRepositoryTest each do the same thing in a @Before method. They set an ArchTaskExecutor delegate that runs disk-IO and main-thread posts inline and reports isMainThread as true. Then they build PresseDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application, allowing main-thread queries and using Runnable::run as both the query and the transaction executor. The matching @After closes the database and resets the delegate to null. SurveyVoteDaoTest and RateRepositoryTest also each have their own private valueOf that observes a LiveData forever and returns what it captured. The copies look identical, so any fix to one has to be repeated by hand in the others.

I'll move this into a JUnit ExternalResource that exposes the database through get() and puts the executor and Room setup in before() and the close and reset in after(). A shared abstract base class would also work, but it would tie every test to one hierarchy. A rule composes with each test's own @Before, such as RateRepositoryTest's repository construction. It also keeps the teardown ordering guaranteed by JUnit. The valueOf helper moves onto the rule as a public static method so the test classes can drop their own copies.

Edge case: the rule's before() runs ahead of the test's @Before, so SurveyVoteDaoTest can still fetch surveyVoteDao() from database.get() in its own @Before. CityDaoTest loses its dao field and calls database.get().cityDao() inline. The existing assertions are the check: they should pass unchanged, which shows the rule gives the same synchronous behaviour, LiveData included. Any other test that builds PresseDatabase the same way probably deserves a look too.